Session2Inflater sets RelativeLayout rules on the tag and subtitle views with bare integers: 3 for "below" and 1 for "right of". Only a comment says what they mean, and the clearing branch has no comment at all. Readers have to look up what each number means. The code should say which layout rules it sets, in terms readers can follow without a lookup, with no change to behaviour.

At present the branch that ties the tag to the title calls addRule(3, R.id.title) on the tag's params and addRule(1, R.id.tag) on the subtitle's params. The other branch clears both with addRule(3, 0) and addRule(1, 0). A comment above the first call explains that 3 is BELOW and 1 is RIGHT_OF. That comment is the only clue, and it sits only at the first call, so someone reading the clearing branch has nothing to go on. I want to replace the numbers with RelativeLayout.BELOW and RelativeLayout.RIGHT_OF. These are the named constants the comment describes, so the compiled behaviour stays the same. I'm naming the constants rather than adding more comments because a comment can drift away from the value, while a named constant can't.

Once the names are in place, the comment only needs its second point, that both rules are set only in this method, so I'll cut it down to that. Passing 0 as the anchor stays as it is, because that is how a rule is cleared. The same cleanup is being done to other numeric layout and animation arguments elsewhere, so this fits with that work. There is no behaviour change to test. The existing layout of the tag and subtitle in both branches should look exactly the same as before.